On the items screen, several actions have no handler in the items view model. Opening the original of a PDF or scanned item should show its PDF in a viewer sheet, with only a short buzz when there is no original to show. Exporting should open a Word-document export for the first selected article and an audio-file export for the selected articles. Touching the screen should withdraw the scan and OCR tips at its foot. Today none of this can be triggered, so these menu and gesture actions do nothing useful.

ItemsContainer already drives the screen's bottom sheets through setBottomSheet, and the sheet types now include a PDF viewer, a Word export and an audio export. What is missing is the view-model side that picks the right sheet for the user's items. I am putting these as small public methods on the container, because the UI already calls into it for selection, favorites and sheets. The alternative is letting each screen build the sheets itself, but that would spread the item filtering around. For the original, I only accept an ArticleItem whose type is "pdf" or "scan". I look the file up with Common.getOriginalFile, which is the name the PDF icon loader and ItemActions now use. If the lookup throws, I log the error and fall through to Common.performHapticFeedback, so the user still gets the buzz.

For the exports I filter the given items down to ArticleItem. The Word export takes only the first article. The audio export takes the whole list but opens nothing when the list is empty, so a selection of folders or non-articles does nothing.

For clearTipAnnotations I launch in viewModelScope and clear the scan and OCR tip keys through AppPrefs.clearZeroIntSetting. The casts to a Preferences Int key are unchecked and need a look. I also need to check that clearZeroIntSetting removes only a due (zero) tip and leaves a dismissed or not-yet-due one alone. A test should pin down that a non-pdf type buzzes, and that a missing file buzzes instead of opening a sheet. It should also check that mixed selections export only articles.